Any screen whose layout contains a Fresco image view crashes when it is inflated, because the image library is never set up when the app starts. Images should load on those screens. The cached image data should live in Java heap buffers rather than native memory.

Today ImgoApplication.onCreate only stores the static instance and registers itself for activity lifecycle callbacks. Nothing there sets up Fresco. A SimpleDraweeView expects the drawee pipeline to exist before it is built, so inflating any layout that holds one fails. Other files, probably layouts or adapters, are starting to use that view, which is why the gap matters now. Application.onCreate is the right place because it runs before any activity inflates a view. Doing it lazily in each activity would be easy to forget and could run more than once. I call Fresco.initialize after registerActivityLifecycleCallbacks, passing an ImagePipelineConfig built with MemoryChunkType.BUFFER_MEMORY so that image bytes are pooled in Java buffers.

The Fresco dependency has to be present in the build config, so that still needs a check. A test should start an activity whose layout contains a SimpleDraweeView and confirm it inflates without throwing and can show an image.